The barcode scanner screen works out the "HD" setting from the widgets_in_hd resource just to start an image search scan. Starting a scan should not depend on that setting. The screen should simply launch the scan, so callers stop repeating the resource check.

Right now onCreate hides the activity, reads the widgets_in_hd integer resource, treats HD as on only when it equals 1, and passes that flag into a new ImageSearchRequest along with 1 and true before calling start(this). Whether HD applies has nothing to do with starting the scan. It only matters, if at all, when the result comes back. ImageSearchHandler already takes hdEnabled on handleResult, handle and processResult, and currently just forwards the intent to ImageSearchIntentHandler.

So I am switching this screen to ImageSearchLauncher(1, true).launch(this) with no HD argument, and I am dropping the resource lookup here. I keep the ImageSearchHandler import. Other places that build ImageSearchRequest probably need the same move, and I still need to check them. I'm not keeping the old three-argument request, because it would leave each caller copying the resource comparison. A test should confirm that this activity launches the scan with 1 and true whatever value widgets_in_hd has.